AutocompleteInputView and EmailInputView each extend InlineInputView<String> directly, and each injects its own Themer even though neither visibly uses it. Both are plain text inputs and should share one common text-input base, so the duplicated setup goes away.

AutocompleteInputView currently extends InlineInputView<String> and declares its own @Inject lateinit var themer: Themer next to stringInputHandler. EmailInputView has the same shape. Neither class uses themer in the parts I'm editing, so the field looks like leftover boilerplate. Both are really string-valued text fields, so they should sit under a TextInputView base that takes the same context, attrs and defStyleAttr arguments, rather than each specializing the generic inline view on its own. I'll switch the superclass, update the KDoc, and drop the Themer field and the now-unused InlineInputView and Themer imports.

I need to check that no code in the rest of this class, or in subclasses (the class is open), still reads themer. If something does, it has to come from TextInputView instead. The init block's fakeInject call and the stringInputHandler injection stay as they are. Since the injected members change, the Dagger members injectors and the component's inject methods probably need a look too. A test should confirm that the view still inflates, receives stringInputHandler, and shows suggestions from its ArrayAdapter while the user types.